On the quick login screen, the second link in the protocol text (from character 15 to the end) is coloured the same yellow as the first link. It should show in the dark grey 4a4a4a instead. Separately, the countdown timer can keep firing after the activity is destroyed, and that needs to stop.

The protocol text is built as a spannable. It gets two clickable spans, and the same colorSpanYellow object is then set on the range 5–14 and again on the range 15 to the string's length. A span object can only be attached to one range in a Spannable. The second setSpan call therefore moves the yellow span instead of adding a second one, so range 5–14 probably loses its colour and the tail ends up yellow. I will give the tail its own ForegroundColorSpan using R.color.color_4a4a4a. That fixes the shared-instance problem and also gives the wanted grey. The clickable spans may apply link styling of their own, and that still needs a check against the rendered text.

In onDestroy only the EventBus registration is undone today. mCounthandler can still have runnable posted, so the countdown would run against a dead activity and keep it alive. Calling removeCallbacks(runnable) before super.onDestroy() stops that. A test should check that both ranges are coloured as intended and that no callbacks run after the activity is destroyed.